In the favourites screen, tapping the Favourites tab in the bottom bar while the stored "verified" setting contains "0" just reopens the favourites screen. The user has no way to finish verifying from there. An unverified user who taps the tab should be sent to the login screen instead.

In the click handling of FavouriteListActivity, the Favourites-tab branch first sends a user to LoginActivity in one case. When AppSettings.getString("verified") contains "0", it starts FavouriteListActivity again. The unverified user stays in a loop on the same screen and is never routed to login. The earlier branch already launches LoginActivity. The sensible fix is for the unverified branch to do the same. The verified path, which recolours tvHome and continues, stays as it is. I could fold the two branches into one, but keeping them separate is the smaller, more readable change.

The check uses contains("0"), not equality. Any stored value with a "0" in it counts as unverified, and I leave that as it is. In the test, I open the activity and then set "verified" to "0". I click R.id.llFavourites and assert that the next started activity is LoginActivity. The existing tab-navigation test should still pass.